The notification code in the FCM messaging service is hard to read. The message body is kept in a local named `context`, which is easy to mistake for an Android Context. The sound field is capitalised like a class. Both notification branches also carry numbered names like `mNotificationManager1` and `notification1`, plus an unused `wrapper` variable. Please clean this up so that names say what they hold and follow normal Java naming. Dead locals should go. Notification behaviour must stay exactly the same: same title, text, styles, sound, flags and id.

Right now the incoming FCM handler pulls several fields out of `remoteMessage.getData()`. The "text" entry goes into a String local called `context`, which the builder then passes to `setContentText` and to `BigTextStyle().bigText`. The class also has a field `SoundUri`, set to the default notification ringtone URI. After that, depending on whether `bigimage` is null, one of two nearly identical blocks runs. Each block declares `Context wrapper = getApplicationContext()` and never uses it. Each gets a `NotificationManager` into `mNotificationManager1`, builds `notification1` with `NotificationCompat.Builder(this)`, and posts it with `notify((int) uniqueId, ...)`.

The problem is purely readability. A String named `context` sits right next to real `Context` usage such as `Context.NOTIFICATION_SERVICE`. That makes it hard to tell which `context` is meant, and it shadows nothing useful. `SoundUri` looks like a type name. The "1" suffixes hint at some second manager or notification that does not exist. `wrapper` is dead code that raises the question of whether something was supposed to use it.

I will rename the local to `text` to match its data key, and the field to `soundUri`. In both branches I will use plain `notificationManager` and `notification`, and delete `wrapper`. I thought about merging the two branches into one builder with the big-picture style applied conditionally, since the code clearly invites that. But the branches differ in more than the style. The else branch sets `PRIORITY_MAX` and the big-image branch does not. Folding them together would mean reasoning carefully about each difference, and that is a behavioural refactor, not a naming cleanup. I am keeping that out of scope so this change stays strictly a rename plus dead-local removal.

Some things need care. Removing `wrapper` is only harmless because `getApplicationContext()` is a getter with no visible side effect here. The big-image branch calls `setStyle` twice, and the second call wins, which the existing comment already notes. I keep that ordering exactly as it is. I also leave the `(int) uniqueId` cast, and its comment about truncating to the low 32 bits, unchanged. Every use of `SoundUri` in this class has to become `soundUri`. The field has package-private access, so I should also search the project for any outside reference to it before renaming. The same goes for `context` inside this method, so the compiler does not quietly resolve the name to something else.

No new behaviour is being introduced. A useful test still has to pin down that nothing changed. For a message with `bigimage` and one without, it should check that the posted notification has the title, the content text taken from the "text" key, the default notification sound, and ongoing and auto-cancel set. It should also check the same id, and in the non-image case, maximum priority.